The Retrofit callback that handles class schedule responses has a generic name that doesn't say which schedule it serves, unlike its neighbours `ClassScheduleRepository` and `ClassScheduleModel`. Rename it to match them so readers can see it is tied to class schedules, and keep behaviour unchanged.

In `SchoolClassObserver`, when a student's active data arrives, the observer calls `repository.getService().getSchedule` with the school and class ids, both converted to strings. It enqueues a `ScheduleCallback` built from the repository and the listener. That callback implements `Callback<ClassScheduleModel>` and keeps the `ClassScheduleRepository` as `host`. So it is specific to class schedules, but its name does not say so. If other kinds of schedule appear, the plain name becomes ambiguous.

I am renaming the class to `ClassScheduleCallback` and keeping it in `app.repository`. Its constructor signature and fields stay exactly as they are. In this observer only the import and the `new` expression change. I chose a rename over adding a second class or an alias so there is still one callback type. Every other place that references `ScheduleCallback` probably needs the same update, and I still need to search the project for them. There is no behaviour to test beyond a clean compile.